The static field on PhoneCore that holds the autoprovisioning setting is called autoProvisioningLevel, while the neighbouring fields and the config-side concepts use plain names such as autoProvisioningDisabled and autoProvisioningMode. The "Level" suffix adds nothing and is inconsistent with how the setting is referred to elsewhere. The field should carry a plain name that matches the rest of the codebase, so readers searching for the autoprovisioning setting find it easily. Every place that reads it, including the comments and the startup log line, should use the new name. Autoprovisioning behaviour must stay exactly the same.

In PhoneInit's startup path, the code reads the server and proxy addresses. It sets codeSource to -1 when a bare server name is paired with a proxy that contains a dot or colon. It then decides autoProvisioningMode from PhoneCore.autoProvisioningLevel. Mode 1 is chosen when the level is above 0 and either codeSource is positive or the level is at least 2. Mode 3 is chosen when the level is 3 or more and a valid server or proxy address exists. Mode 3 drops back to 2 when a brandKey is present. The same field also appears in the explanatory comment about codeSource and in the "EVENT, autoprovisioning check" log line.

I am renaming the field to autoProvisioning on PhoneCore. It is a pure rename, so every comparison keeps its exact bound: > 0, >= 2 and >= 3. The log message text stays unchanged apart from which field it formats. I am not introducing an accessor or keeping an alias field. Two names for one value would defeat the point of the cleanup and invite drift. Other files change alongside this one. The declaration in PhoneCore and any code that assigns the field, probably from a parameter read during setup, need the same rename. A search across the project for the old identifier is needed to catch them all, including any reflection or string-based lookups, which a compiler would not flag.

The risk is that a missed reference fails to compile or, worse, leaves a stale same-named field behind. Testing should pin down that autoProvisioningMode comes out the same for levels 0, 1, 2 and 3. Those cases should be combined with positive and negative codeSource, a valid and an invalid address, and the brandKey fallback from 3 to 2. The log line should still print the setting's value first.